When the app is launched under Robolectric and a screen records from the microphone, the fake microphone does not behave like a real one. Reads come back at whatever pace the default shadow gives, and the recording loop is not held to real time. The simulated microphone should be quiet and deliver samples at a realistic rate, so launch runs behave like the app on a device.

The run() method in StartApp grants RECORD_AUDIO and then starts the launcher activity. It does nothing to shape what AudioRecord returns, so any recording loop reads from Robolectric's default source. That probably returns data instantly. Such a loop then spins as fast as the CPU allows and produces timing and level readings that no device would show. I want a microphone that is silent but paced. Registering a ShadowAudioRecord.AudioRecordSource before the activity launches gives me that. Its readInShortArray sleeps for about size·1000/44100 ms and returns size, so it reports that it filled the buffer without writing to it. Sleeping through SystemClock.sleep rather than Thread.sleep fits Robolectric's clock handling. The Math.max(1, …) keeps tiny reads from costing zero time and busy-looping.

The source has to be set before the launch, because recording may start in onCreate/onResume. A test should pin down that a launched recording screen stays alive and paced rather than saturating a thread. The source overrides only the short-array read. Callers that read through float or byte arrays or a ByteBuffer probably still get the default behaviour and need a look. The noise-colour test in another file is being adjusted alongside, with the brown-noise threshold reworked and a peak check added. That is a separate concern from this file.